Resolving colors and formatting strings goes through a mix of Kotlin extension helpers on resource ids and strings. There are `asColor` on an Int, `capitalize`, `parseColor` and `asPositionText`, and in places `getColorCompat` is also used as an extension. Call sites read differently from file to file and are easy to confuse. These shared helpers should be used the same way everywhere, with no change in behavior.

Today `Enums` resolves its fallback sport color with `R.color.colorPrimary.asColor(context)` and builds the formatted name with `getName().capitalize()` before swapping underscores for spaces. Other files do the same, and some call `getColorCompat` as an extension on the resource id. I am moving to the common helpers that are also used elsewhere. Color lookups become `getColorCompat(resId, context)` with the id passed as an argument, not used as a receiver. Capitalizing goes through `capitalizeFirst`. I also want to avoid clashing with the standard library's deprecated `String.capitalize`.

In this file that means new imports and two updated call sites. The comment about underscores should name the new function. The `asColor` and `capitalize` imports need to be dropped, not left alongside the new ones. The same swap is needed in `SportEntity`, `SportColorResolver`, `PickemBoostColorConfig`, the drafting-complete view model and the sport chips controller. Some of those files also use `parseColorOrGray` and `toOrdinal`. Because behavior should not change, a test should check that a name with an underscore still formats as two words with only the first letter capitalized. It should also check that an unknown sport still falls back to colorPrimary.